The login screen's binding class exposes bindable variables named email, passwordVisible and rememberMe. The screen's data now works with the user's email, whether login is enabled, and whether the device is a tablet. The binding's variable names and setters should match these values, so callers can set the right state.

Today LoginBinding declares, besides errorMessage, three public @Bindable fields: a String email and two Booleans, passwordVisible and rememberMe. Each has an abstract setter: setEmail, setPasswordVisible and setRememberMe. The errorMessage field, its getter and setErrorMessage are unrelated and stay as they are. The problem is that two of the Boolean variables no longer say what they hold, and the email name is vaguer than it should be. I am renaming in place rather than adding new variables next to the old ones. Extra bindables would leave dead variables, and the layout might drive one name while callers set the other. So the fields become userEmail, isLoginEnabled and isTablet, and the setters become setUserEmail, setIsLoginEnabled and setIsTablet. The types stay the same, and the Booleans can still be null.

Because this is a rename, every caller probably breaks at compile time until it is updated. The layout's variable declarations and expressions, the concrete binding implementation, and any fragment or activity that calls the old setters all need a look. Other binding classes are being renamed alongside this one. A test should set each new variable and check that the bound views reflect it. It should also check the null case for isLoginEnabled and isTablet.